ClientDataPlayerInfo still calls its merge and decode helpers by passing itself, or its companion, as an explicit first argument. The other generated messages call helpers that are extensions on the message and its Companion, typed with pbandk's Message and MessageDecoder. ClientDataPlayerInfo should follow the same convention so the package compiles and reads consistently.

Right now `plus(other: Message?)` calls `mergeClientDataPlayerInfo(this, other)`, and the companion's `decodeWith` calls `decodeClientDataPlayerInfo(this, u)`. Both hand the receiver over as a plain parameter. In the sibling helpers, decoding is written as an extension on the Companion, for example `UserTableInfo.Companion.decodeUserTableInfo(decoder: MessageDecoder)`. Merging is an infix extension on the message, such as `AVDetails.mergeAVDetails(other: Message?)`. If the ClientDataPlayerInfo helpers take that shape too, the two-argument calls no longer resolve. I still need to check their declarations. I prefer dropping the explicit argument to keeping a two-argument overload, because an overload would leave this message as the only one out of step.

The implicit receiver does the work. Inside `plus` it is the instance, and inside the companion's `decodeWith` it is the Companion, so `mergeClientDataPlayerInfo(other)` and `decodeClientDataPlayerInfo(u)` bind the same way as before. The sibling merges return the receiver unchanged when `other` is null or of another type, and this one probably does too. A test should check that `plus(null)` returns the original, that merging another ClientDataPlayerInfo still works, and that a decode round-trip gives the same values it did before.